Text sizes across the result-page and card UI still go through `FontSizeLimitUtils2` for level-capped scaling. This includes the select-all label and generated text views in `BaseSpecialCardView`, plus titles, dialog tips and adapter labels elsewhere. All these call sites should use `FontSizeLimitUtils` instead, so that font-size limiting follows a single utility and capped sizes behave the same on every screen.

In `BaseSpecialCardView`, two places size text in pixels through `FontSizeLimitUtils2.scaleFontSizeByLevel`. One is the `mSelectedAll` label during setup. The other is the text view built by the factory near line 295. Both pass `context`, `DensityUtils.spToScaledPx(14f)`, level 5 and `true`. The work is to point them at `FontSizeLimitUtils` with the same arguments and to swap the import. I'm keeping the call signature identical rather than adapting arguments, because the other call sites I'm converting use similar shapes: a context, a px or plain size, a level cap, and in all but one a boolean. Kotlin files call the object directly, Java files go through `INSTANCE`, and some Kotlin callers append `.toFloat()`. So `FontSizeLimitUtils` probably exposes a matching `scaleFontSizeByLevel`, though I should confirm its overloads and return type still satisfy `setTextSize` here without a cast.

This isn't a file-local fix. Every remaining reference to `FontSizeLimitUtils2` in the project has to move too, or the two utilities keep diverging. After that I still need to check whether anything uses `FontSizeLimitUtils2` at all. A test should pin down that, at large system font levels, the select-all label and the factory text view are capped at level 5 exactly as before. At default scale, the size should stay 14sp.